When loading a Druckverfahrentyp from the database, the result set is left open whenever reading the parent or the string field fails. Over time this leaks database resources. The result set should always be closed after the lookup, whether it succeeds or throws.

Right now the method builds an MsResultSet with a SELECT by id, then calls queryCreateObject on the "parent" object id, sets the parent, reads "string", and only then calls msresultset.close(). If getObjectId, queryCreateObject or getString throws, control jumps to the outer catch(SQLException) and close() is never reached, so the result set leaks. An exception type other than SQLException would skip close() too.

I'll wrap the two reads in an inner try with close() in a finally block, and leave the outer catch exactly as it is, so the error handling callers see does not change. The constructor stays outside the inner try. If construction fails there is nothing to close, and the outer catch still gets the exception. A test should use a result set or database whose read throws, then check that close() was called and that the SQLException still reaches the existing handler. The other SqlTable subclasses probably use the same pattern and are worth a look.